On the search screen, pressing system back while the map's property pager is open, or while the filter page is open, exits the app instead of closing what is on top. Back should close the pager or the filters first and only leave the app when nothing is open.

The UI state builder already has flags for both back cases, but `mapShowPropertyBackHandlerEnabled` is hard-coded to false. `filterBackHandlerEnabled` follows `inFilters`, but nothing in the router seems to read either flag, so back falls through to the activity and finishes it. I'll set the pager flag from `input.mapAndList.selectedMarker != null`. In `SearchRouter` I'll register two Compose `BackHandler`s: one sends `MapAndListEvent.PropertyPagerClosed`, the other `NewSearchEvent.CloseFilters`. Since the later handler wins, I register the filter one last so that with both open, back closes the filters first. I'm relying on the flags the state already carries rather than adding my own back logic.

Tests should drive the real back dispatcher. On the map, open the pager for "Odengatan 50", press back, then check that the text is gone and the activity is not finishing. Do the same on the filter page: back should show the list again and the app should stay.